On the dashboard, the coach head sits on top of the watchers cell, so the watchers cell is partly covered and awkward to reach. The coach head should stay fully clear of the watchers cell while still opening its tip dialog when tapped. The dashboard test should fail if the two ever overlap again, so the layout cannot quietly regress.

The dashboard test finds `coach_head_container` and taps it with an ACTION_DOWN and an ACTION_UP at (5, 5). It then waits for the coach tip dialog and checks its title and that the description comes from `coach_details_message_relaxed`. It never asks where the coach head sits relative to `dashboard_watchers`. A layout where it covers the watchers cell still passes, because the touch is sent straight to the coach view and a real finger is not involved. The overlap itself probably comes from the dashboard layout, and fixing it there still needs a look.

I want the check to compare on-screen rectangles, not layout parameters or ids. I add a small helper that builds a Rect from `getLocationOnScreen` plus the view's width and height. Then I assert that `Rect.intersects` is false for the coach head and the watchers cell. Two views with touching edges do not count as overlapping, because `Rect.intersects` treats its bounds as half-open. The check goes just before the tap, after the dashboard has been laid out, so the sizes are real rather than zero. The existing dialog assertions stay as they are, and `assertFalse` needs importing.